Each time the search action in the wearers screen is opened again, typing in the search box runs the list filter one more time per keystroke. The redundant filter passes waste work and can publish results out of order. Opening the search box any number of times should leave exactly one filter run per text change.

Today, when the search item is activated, the code looks up actvSearch from the item's action view into m_editSearch. It then attaches a fresh anonymous TextWatcher whose onTextChanged calls m_wearersAdapter.getFilter().filter(s). Nothing ever detaches the earlier watcher. The action view is probably reused across activations, so the watchers pile up and one keystroke starts several asynchronous filter passes. I will keep the current watcher in a field, searchWatcher. Before building a new one, I remove the old one from m_editSearch, then add the new one. An alternative is to attach the watcher once in onCreate, but the view is only reached through the menu item, so tracking the instance is simpler.

If the action view is actually recreated each time, removing the old watcher from the new view is a harmless no-op. On the first activation the field is null, so I skip the removal. The watcher body stays the same. A test should open search several times, type one character, and check that the filter runs exactly once.